The Setup Analysis group has no tab for the project's coefficient models. A user cannot add, size and fit a model of curves against minerals in the UI before a run. A t20 "Coefficient Models" tab should come before curve tolerances, and the frame start test should cover it.

MainFrameStartTest keeps a table of group key, tab key and expected panel class. For g2_Grp_SetupAnalysis it begins at t21_Tab_OverrideCurveTolerances. The start test probably walks this table and checks that each tab of the started MainFrame holds a panel of the listed class. Since MainFrame's addTabs for G2 will now begin with "t20_Tab_CoefficientModels" and a CoefficientFullEditPanel, the table needs a matching entry. It should go first in the g2 rows, ahead of t21, because that is the order of the tabs. I am not sure whether the test also checks tab count or position, so it is safest to follow the frame's order.

SetupFixture.buildModel will now build models through this tab: showTab, the Add model button, then editing cells. So the test also has to show that the panel is present and reachable by showTab under these keys. The t20 resource strings, such as t20_Btn_AddModel, still need checking so that lookups by key do not fail.